The start interactor's check for whether the user has already seen the current version depends on a StringUtils.split helper for breaking version names into their dot-separated parts. That helper needs to go, so the class should rely on the standard Kotlin string-splitting function instead. The version-match rule must not change. Names match when their first two parts agree, so 4.2.1 and 4.2.7 count as the same. A name with fewer than two parts never matches.

The version check in StartInteractor splits lastSeenVersionString and currentVersionName on "." and then compares parts 0 and 1 with Intrinsics.areEqual, but only when both lists have at least two entries. The splitting goes through StringUtils.split, which I want to drop. The Kotlin runtime is already a dependency because Intrinsics comes from kotlin.jvm.internal, so kotlin.text.StringsKt.split is the obvious replacement. Calling it from Java means passing every argument explicitly. I pass the delimiter array, false for ignoreCase and 0 for limit, and 0 should mean no limit, matching what the old helper probably did. The result is still a List<String>, so the size check and indexed comparisons stay as they are.

Edge cases to watch are empty segments. "4..2" or a trailing dot likely produce empty strings rather than collapsing, so the old helper's behaviour needs a check there. A string with no dot yields a single element and fails the two-part guard as before. I'll also tidy the import block into the same grouped order the presenter uses. Tests should pin 4.2.1 against 4.2.7 as a match, 4.2 against 4.3 as not a match, and a single-part name as never matching.